The static status-bar helpers in SettingActivity name their Activity parameter `mActivity`. The `m` prefix is the member-field convention, so this misleads readers into thinking it is a field. The parameter should get a plain local name. Behavior must not change. This is part of a wider cleanup of misleading variable names across the app.

Right now `applyStatusBar` and `setWindowTranslucent` each take an `Activity mActivity`. `applyStatusBar` passes it to `setWindowTranslucent` when the SDK is 19 or higher. It then builds a `SystemBarTintManager` from it and sets the tint to `R.color.status_color`. `setWindowTranslucent` reads the window and its attributes from it and works with `FLAG_TRANSLUCENT_STATUS` based on `on`. Both methods are static, so there is no instance field these could refer to. The `m` prefix is just noise that suggests a member.

I'm renaming the parameter to `activity` in both methods and updating every use inside their bodies. Parameter names are not part of the Java signature, so callers of `applyStatusBar` in other activities need no edits. The method names and public API stay the same, because I'm not renaming the methods. Sibling renames elsewhere (`leverView`→`elevatorView`, `phoneNumber`→`phoneModel`) follow the same intent. There is no runtime behavior to test. A clean compile, plus checking that the status bar still tints on a KitKat-or-later device, is enough.